The Baidu AI API wrappers are hard to read. They use terse local names such as `b`, `obj` and `r`, and the service interfaces write Retrofit annotations fully qualified inline. This is a readability cleanup with no behaviour change, so the request code is easier to follow and keep consistent across the wrappers.

In `BodySegmentApi.segment`, a `FormBody.Builder` named `b` collects the `image` and `type` fields and is passed to `requestSegment`. The callback's `onResult` takes its payload as `Object obj` and casts it to `BdAiHmSegRet`. None of these names say what they hold. The sibling wrappers (`PlantApi`, `SpeechApi`, `BaiduTokenApi`) use the same `obj` callback parameter, and `PlantApi` also has `b` and `r`. The service interfaces spell out `@retrofit2.http.Body` and `@retrofit2.http.Header` inline.

I rename `b` to `builder` and the callback parameter to `body` here, and use the same names in the other wrappers so they read the same way. `SpeechApi`'s `formBody` is not form-encoded, so it becomes `speechBody`. In the interfaces I import `Body` and `Header` and use the short annotations. Each rename has to cover every use inside its method, including the cast and the `builder.build()` call. The only risk is a missed reference, and the compiler would catch that. No new test is needed, but the existing request and callback paths should be checked to confirm they still compile and behave the same.